Logging out today always clears the stored session, even when wiping the local gas station and fuel data fails. The user ends up logged out with stale data and stale sync timestamps left behind, so the next sync doesn't start clean. If the data can't be cleared, the user should stay logged in and be told that logout failed.

Right now `logout()` removes "username" and "user_timestamp" from the "fenmevia" SharedPreferences and commits before it does anything else. Only then does it fetch the User, wipe the gas station and fuel data, null the update times and call `getUserDao().update(u)`. If any of that throws a SQLException, the catch block only logs under "FP_YLP" and carries on. The session is already gone by then, so the app shows a logged-out state on top of data that was never cleared. It also leaves user-row timestamps that would make the next login's sync incremental instead of from scratch.

I'll reorder it. The database work comes first. On a SQLException I log, show a toast with a new `logout_failed` string resource, and return early. The preferences are removed only after the wipe succeeds, and that also fits the existing comment about clearing the session after the database work. I need to add that string to the resources. A test should force the DAO to fail and check that "username" is still in the preferences and that no further logout handling runs. It should also check that a successful wipe removes both keys.